ObservableFuture's Java API is hard to use correctly from Kotlin and Java callers. flatMap accepts any function result, so a transform that returns something other than a future compiles and then fails at runtime with a cast error. Kotlin callers also cannot reach a main-thread marker or a failed future through the interface name. zipAll's parameter type rejects collections of raw futures. The API should express these contracts in its types.

Right now flatMap takes a Function1<? super T, ?>, and its doc comment admits that transform must return an ObservableFuture or the cast throws. The loose bound was there so raw Function1 handler classes could be passed. The handler classes such as ItemPresenceCheck, SeasonBuilder and FirstEpisodeMapper are now being typed as Function1 returning ObservableFuture of a concrete type, so I can tighten the parameter to Function1<? super T, ? extends ObservableFuture<? extends R>>. That lets the compiler catch a wrong return type and infer R. The call still goes through Companion.thenFuture with a raw cast, so runtime behaviour stays the same. Call sites that still pass raw Function1 classes, such as ThumbsByAvailability handing a ThumbUrlSelector to flatMap, need a look to confirm they still compile, probably with unchecked warnings.

Kotlin code can only reach static helpers through the interface name, so I'm adding static mainThread (returning Markers.getSecond()) and failed, both delegating like just and of already do. zipAll's Collection<? extends ObservableFuture<?>> won't accept a Collection of raw ObservableFuture, so I'm widening it to the raw bound and casting for DelegateMergedMutableObservableFuture. Tests should check that flatMap still chains and propagates failures, that failed yields a failed future, and that zipAll keeps iteration order and fails on the first failure.